A group can only be rasterized over the bounds of its own children. Callers sometimes need an image that covers a given box, such as a page area or frame, so that it lines up with other content. There is also no way to learn the highest z order anywhere in a group's tree, which is needed to stack new content above everything already there.

Today `rasterize(sampling, aliasing, keepTexts, filename)` computes `bounds()` itself and paints the children over that box through `OCDPage.paint`. The box is fixed inside the method, so a caller who wants a larger or shifted area has no option. I plan to move the body into a private overload that takes the `Bounds3` explicitly. The existing public method keeps its behaviour by passing `bounds()`. A new public overload takes a box with no filename, and a null box falls back to `bounds()`. The existing guard, which returns null for empty children or a box with zero width or height, then also covers a box the caller passes in. A test should check that the image spans the given box, not the children's extent, and that a null box gives the same result as before.

For z order, each node's `zOrder` field only covers itself. I will add `zOrderMax`, which starts from the group's own value and takes the maximum down through nested `OCDGroup`s recursively. Leaves contribute their own `zOrder`. A test should nest groups and check that the deepest maximum is found.